Attaching a file in a live chat does not reliably reach the server. While the file uploads, the chat row has no attachment to show, and the row's binder cancels an upload whose chat has no attachment URL. So the upload can be dropped before it finishes. The upload test is also flaky. It reads the attachment id once, right after picking the file, and that value may still be the upload progress. Chat windows opened by one test also stay alive into the next test and can act on its data. The file should upload fully, and the tests should be dependable.

Today the upload path in the view model resets the chat's value to "0" and clears its error, then starts the upload. It sets no attachment on the chat. The attachment binder cancels an upload whose chat has no attachment URL, so refreshing the row can kill the upload. I will give the chat a local attachment while it uploads: the file's name, its size and a file URI as its URL. The row then shows the local file, and the binder leaves the upload running. On failure, uploadFailed already clears the value. It should also reset the attachment to an empty one, so a failed or cancelled row does not keep pointing at the local file. I prefer this to loosening the binder's cancel rule, because that rule is probably what cancels uploads that are really abandoned.

The test then reads local(session, index, "value", "attachment_name").get(0) once, after a single settle(). That assumes the upload has already finished. Per the test's own comment, the value is the progress while the upload runs, so this read can return progress and not an id. I will read only "value" through single(), and then poll. The loop calls settle() and re-reads until server.attachment(id) is non-null, with a 10_000 ms limit. The byte comparison then includes the id and server.requestLog() in its message, so a failure shows what the server actually received. The test should still check that the bytes stored on the server equal the picked PDF, and that the submitted file message follows.

Separately, the helper that opens ZDChatActivity builds it with Robolectric and then drops it. setUp wipes the SDK data with clearData, but the previous chat activity is never destroyed, so its observers may still write into the next test's state. I will remember the last controller opened by that helper. A new @After will pause, stop and destroy it if it is not already destroyed, then settle, and setUp keeps its own settle.